On the account login screen, error messages such as "No browser is available." can vanish or lose their error colour when the screen next refreshes. Reloading the verification step can also leave stale content behind. Errors should persist and render consistently, and each reload should start from an empty verification area.

Right now showError writes straight into the message TextView, and open's browser fallback does the same. The rest of the view's state lives on account: update() sets the message colour from account.busy, choosing secondary or 0xffff7777, and it probably also fills the text from account.message. So any later update() probably overwrites an error written only to the widget. Storing the text in account.message and then calling update() makes the model the single source. The browser failure then goes through showError too, so it takes the same path. One thing to check is that update() really reads account.message, and that nothing clears it too early.

In loadVerification, verification.removeAllViews() only runs when web is non-null. On the first load, or if some other child was ever added, old views stay next to the new WebView. I clear the container every time and destroy web only if it exists. Tests should check two things: an error survives a following update(), and repeated loads leave exactly one child in the verification container.